On the VIP screen, a blocking "获取会员信息中..." progress dialog is shown and then closed after a delayed wait. If the user leaves the screen during that wait, the dialog outlives the activity and can leak the window. It should close together with the screen.

In VipActivity the code builds a progressDialog, makes it non-cancelable, shows it, and then posts a delayed runnable on a main-looper Handler, which probably dismisses it later. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed before the delay fires, the dialog's window is still attached to a dead activity. Android then reports a leaked window, and a later dismiss may act on a stale window.

My fix is to register a LifecycleEventObserver on the activity's lifecycle that dismisses progressDialog on ON_DESTROY. This is a small, local change. I prefer it to overriding onDestroy, because the dialog is a local value and would have to be promoted to a field. I also prefer it to cancelling the Handler callback, which leaves the dialog itself alone. Calling dismiss twice, once from the observer and once from the delayed callback, should be harmless, but the delayed runnable still runs after destruction. Whether it touches the UI still needs a look. A test should rotate or finish the activity during the wait and confirm that no window leak is logged.